The helper classes that the audio activity uses while fetching track info carry numbered names such as Audio252268$16 through $19. These names say nothing about what each class does, and a dollar sign in a top-level class name is confusing. I want each helper to have a name that states its role. The error toast should also use a named duration instead of a bare number. Behaviour must stay exactly the same.

In the track-info branch, Audio252268 builds four small helpers. The first is a StreamInfoTask.TrackCallback that it hands to StreamInfoTask for stream metadata. The second is a TrackInfoCallback that the asset, file and stream readers report through. The third is a Runnable posted to handler as a fallback once pendingTrackItem is cleared. The fourth is a Runnable posted when there is no item, which removes dialog 3 and shows unable_to_get_track_info. Their numbered names are unclear, so a reader has to open each file to learn its purpose. Putting `$` in a top-level class name also mixes it up with the binary names Java gives nested and anonymous classes of Audio252268, which invites confusion or a clash. I'm renaming them to Audio252268StreamCallback, Audio252268InfoLoadedCallback, Audio252268InfoFallback and Audio252268InfoErrorRunnable.

The code could suggest folding these back into anonymous inner classes. I'd rather keep them as separate package-private classes with the same fields and constructors, so the change stays a pure rename and no logic moves. In the error runnable, the literal 1 becomes Toast.LENGTH_LONG. That constant has the same value, so the duration does not change.

Every construction site in the activity has to change too. A project-wide search for the old names should also cover keep rules and any reflection. A test should confirm that the no-item path still dismisses dialog 3 and shows the long toast, and that the stream and non-stream paths still reach their callbacks.